The discount fetch for the Helios promo screen is buried inside the view model's coroutine. I want it moved into its own small unit that can be reused or tested alone, while the screen still shows the same loading, result and error states as before.

Today HeliosPromoViewModel computes a code hash from the Android ID. Then, inside withContext(Dispatchers.IO), it assigns the result of zalveNiaService.getDiscount(codeHash, androidId) straight to _discountState. That ties the network call and the state update to the view model body. I'm moving that step into a separate loader object. It takes the hash, the Android ID and the view model, and exposes a load call. It stays inside the same withContext block, so it still runs on the IO dispatcher, and any exception still reaches the existing catch.

The simplest wiring passes the view model itself, so the loader needs to reach zalveNiaService and _discountState. That means dropping private from both. Passing the service plus a result callback would keep them private, but handing over the view model keeps the call site minimal. I accept the wider visibility. The loader class itself still needs writing, and load is probably a suspend function. A test should pin down that load writes exactly the service's result for the given hash and ID into _discountState, and that the state starts as ApiResult.Loading.